The badge progress list in ServiceItemAdapter still uses the old BadgeProgressItem model and calls APIs that the other adapters are moving off. The listener method and view-binding root calls no longer match what the rest of the code uses. The adapter should show and report taps on badge details from the current wn.BadgeDetail2 model, and follow the same click and binding style as the other list adapters. Otherwise the badge progress screen falls out of step with them and probably stops compiling.

Right now ServiceItemAdapter keeps a caller-owned List<BadgeProgressItem> and an ItemClickListener<BadgeProgressItem>. The view holder passes binding.getRootView() to the ViewHolder constructor. On a tap it looks up the item by getLayoutPosition() and calls listener.onItemClicked. The sibling adapters (MenuItemAdapter, CardAdapter) are moving to binding.getRoot() and listener.onItemClick at the same time. The new BusStopAdapter, StationAdapter and RouteListAdapter use those names too, so ItemClickListener's method is probably onItemClick now. getRoot() is the usual view-binding accessor for the inflated root. I want this adapter to match rather than keep its own variant. The model moves to wn.BadgeDetail2. bind() keeps reading getNameBadge() and getDescriptionBadge(), so I need to check that BadgeDetail2 has those getters plus whatever the progress code further down in bind uses.

I swap the type in place and don't wrap or convert from the old item. Callers hand over their own list and call notify themselves, so a converting copy would break that sharing. I keep getLayoutPosition() and the existing out-of-range progress note as they are. Every place that builds this adapter or implements its listener has to switch to BadgeDetail2 and onItemClick. A test should check that tapping a row passes the same BadgeDetail2 from the caller's list, with its position, to onItemClick. It should also check that the name and description land in secondText and titleText.